The app's stored preferences are reached through several different names: storage.Prefs, prefs.PreferenceHelper, prefs.SessionPrefs, theme.ThemeColors and the unclearly named xn.a_2. They all read and write the same store, so code looks inconsistent and is hard to follow. All callers should go through the single preferences store, PreferenceUtils, with no behaviour change to saved values such as the login cookie and mobile number.

In PhoneVerificationActivity, a successful login that returns the X-Device-Logged-In-Auth header saves the cookie with xn.a_2.k and sets is_logged_in with xn.a_2.i. This happens in two places, and both are guarded by cookie != null. In the second one, getProfileCard runs only inside that guard. A successful mobile check saves "mobile" the same way before CartActivity opens. The PreferenceUtils doc says xn.a_2 reaches the same store, so a_2.k is a string put and a_2.i is a boolean put. I map them to putString and putBoolean with the same keys. Keeping the keys matters because ApiClient reads "cookie" with "" as fallback to build the auth header, and that read moves to PreferenceUtils.getString as well. The guards and call order stay as they are.

Other callers get the same treatment. Prefs, PreferenceHelper and SessionPrefs calls become PreferenceUtils, ThemeColors.hasColor becomes contains, and a_2.g becomes getString with "" as default. Once no caller is left, the PreferenceUtils doc comment listing the other names should go. A test should log in with the header present and check that "cookie", "is_logged_in" and "mobile" read back through PreferenceUtils and that ApiClient sends the stored cookie.